Conversations in the chat list can be pinned, renamed and deleted from a row's "⋯" menu, but they cannot be put into a project. A conversation started outside a project stays among the recent rows for good. I want the menu to offer "移到项目", then a choice of projects (plus "取消"). The chosen conversation should move under that project and leave the recent rows. If it is the open conversation, the open project should follow it so the top bar names the project. Moving one conversation must not drag the open one along.

Today the drawer builds its ProjectListContent with a null in the slot for the row menu's move action. Its remembered states cover archived, projects shown, the project dialog and its project, the opened projects, the open menu and the conversation being renamed. The row content, PinnedItemContent, calls its last action onOpen and only offers 置顶/取消置顶, 重命名 and 删除. Nothing in the screen lets the user move a conversation, even though a move routine already exists in EventsUpdater's kind 0. It moves conversations into a project, takes the store's open conversation with it, and clears a pending state. EditorState also has a hook that rewrites projects after conversations move.

I'll follow the rename pattern rather than inventing a new flow. In PinnedItemContent, the last action becomes onMove, and the menu gets a "移到项目" entry between 重命名 and 删除. An entry whose action is null is left out, so other lists that pass null keep their menus as they are. In the drawer, an eighth remembered state holds the conversation being moved. A small o81 sets that state and is passed where the null was. A new moveDialog, drawn after renameDialog, shows "移到项目" while the state holds a ProjectItem. It offers one "移到 · name" button per project in chat.projects, each in a movable group keyed by project.id so the buttons keep their identity when the project list changes. It also offers a "取消" button that just clears the state. The button for the project the conversation is already in is marked, by comparing project.id with item.projectId.

For the move itself I'd rather call EventsUpdater than write projectId onto the item myself. I construct it with the single id, chat.store, the store's current items, chat.conversationId, the store's openProjectId, and the pending state, and invoke it with the project id. It already knows to follow the open conversation into its new project when that is the one moved, and to keep the open project otherwise. It also clears pending, so the dialog closes. Writing the item directly would skip the projects being written again and the open-project bookkeeping.

There is one catch. EditorState.getItemKeys currently returns the open conversation's id as a set, and a move takes those keys along with the ones it is given. With that in place, moving some other conversation would also carry the open one into the project. The store keeps no selection of its own, so getItemKeys should return an empty set. The open conversation then moves only when it is the one chosen, which is the case EventsUpdater handles by following it.

Edge cases: choosing the project the conversation already sits in should be harmless, though I should check what EventsUpdater does then. If the projects list is empty, the dialog shows only its title and 取消, which is acceptable. A delete of the conversation while its move dialog is open would leave a stale item in the state. Probably that is rare, but I'll keep it in mind. The ProjectListContent constructor call changes only in its last argument, so I should check that nothing else relies on the old onOpen name in PinnedItemContent.

The test should run the whole path on the route. Click "项目 · 高数复习", ask a question so a conversation exists outside the project, and check the top bar does not name the project. Then use "⋯ 数列是什么？", "移到项目", and "移到 · 高数复习". After that, the row should be gone from the recent list, the dialog should be closed (no "移到项目" text), and the top bar should now contain "高数复习". Expanding "▸ 高数复习" should show the row between "▾ 高数复习" and "最近".